When the item details screen is recreated while its option picker is open, the system brings the picker back on its own. That restored picker starts empty, with none of its options handed to it, and it apparently fails to open properly. It should still come up as a visible dialog instead of crashing or vanishing, so that a rotation or process restore does not break ordering.

The option picker on the item details screen is normally created by the screen and given its options before it is shown under the "ShowOptions" tag. When the activity is recreated, the fragment manager rebuilds MenuItemOptionPicker through its no-argument constructor, and nothing sets its options. The dialog code probably reads those options while it builds its view, and with nothing set it fails, so the picker never shows. The fix belongs in the picker itself: it should tolerate the empty state and still build and show its dialog. That is better than depending on the activity to re-supply the options in time, since the restore can run before the activity has set anything. Other screens with dialogs that get resumed or restored have similar fixes, but those are separate.

The test should act the way a restore does. It opens an item that has options, such as the Jalapeno Cheddar Sausage, makes a bare MenuItemOptionPicker, shows it with the same tag, lets things settle, and asserts that its dialog is showing. The existing test for a picker with options set stays as it is.